The order and member screens break on several ordinary server answers. When a later page of orders or members fails, scrolling on skips that page instead of asking for it again. A page that arrives without its list crashes the screen instead of ending it with "没有更多了". An order detail without item lines crashes instead of showing the order with empty details. Answers that arrive after a screen has closed touch views that are gone. Each case should behave sensibly, and the tests should cover all of them, so that paging and closing screens early stay reliable.

Today the load-more paths in OrderActivity and MemberListActivity raise pageNo before they send the request. The comment in MemberListActivity says pageNo is not rolled back on failure or error, so after one failed page the next scroll asks for the page after it, and those rows are lost. In loadMoreOrders the code calls orderList.addAll(moreOrderList) before it checks for null. MemberListActivity does the same with members.addAll(newMembers). So an answer whose data, or whose member_list, is missing probably throws instead of ending the list. OrderDetailActivity builds the detail text from detailBuilder.toString(), and that fails when there are no item lines. The callbacks also write into views after the activity is gone, and those views are null by then.

The fixes sit in the activities. Both load-more paths take pageNo back when a page fails. A null or empty page is treated as the end: it sets no-more and shows "没有更多了", and rows are appended only otherwise. The detail text falls back to empty. Each callback returns early when a bound view (tv_id, tv4, mRecyclerView) is null. I prefer that check to cancelling calls, because the callbacks already hold these fields and the check needs nothing from the HTTP layer. OrderAdapter also has to clear tv_status for unknown statuses. Otherwise a recycled row keeps the status of the order it showed before, and once later pages reach those rows the scrolled texts can turn out wrong.

Most of my work is in the test. The rows helper loops with while(true) and returns only when the list cannot scroll further down. After a failed page the list probably still reports that it can scroll, perhaps because of the load-more footer, so the loop would spin forever. I am changing it to remember the scroll offset and the adapter's item count and to stop when a pass leaves both unchanged. It still breaks out when the list cannot scroll down, and it returns the collected texts after the loop. A second call to rows then scrolls from the top again, and that call is what asks again for a page that failed.

For orders, I pick a forty-day range so that there is a second page, and make the next getOrderlist answer an error with "服务器繁忙". One call to rows should end with 40 rows and that toast, which proves the refused page is asked for again. Then I pick the end date again to reload, answer the next page with NO_DATA, and expect 30 rows and "没有更多了". For members, I drop the next memberInfo. One pass gives 30 rows, and the next gives 42, so the page came back. Then an answer that has data but no member_list gives 30 rows and the end toast.

For order details, I add a second tap whose getOrderDetail answer is NO_DATA. It must still show "金额：¥ 19.00", and "订单详情：" with nothing after it.

For the closed-screen case, I open an order detail from a row, and I build intents for OrderActivity and MemberListActivity. Each one goes through a closeBeforeAnswers helper, which I expect opens the screen and closes it before the server answers, then lets the answers arrive. The pass condition is simply that nothing throws. The helper itself still needs writing or checking in the shared test base, and the test needs shadowOf, RuntimeEnvironment and Intent imported.